The coordinate helper in `tools` is named `getGSPfromBaiDu`. The name is misspelled ("GSP") and states the conversion backwards. Its own local names (`wgsLat`, `wgsLon`) show it takes GPS/WGS input and returns a Baidu-map `LatLng`. Anyone reading the map activities, `MapLabel`, or `AsyTask` gets the wrong idea of which way the conversion goes. The method should be named for what it does, with no change in behaviour.

In `tools`, the method parses two strings into `wgsLat` and `wgsLon` and, per its comment, returns null when they aren't numbers. Callers then use the result as a Baidu map position. In `MapActivity` it sets the map status and places `pointmarker`. `MapLabel` and `AsyTask` use it the same way. Most calls sit in the else branch of `"baidu".equals("baidue")`, which is always false, so this conversion is the path that actually runs. The name says "GPS from Baidu" while the parameters say the opposite, and that mismatch is the whole problem. I'll rename it to `getBaiDuFromGPS`. Keeping the old name and adding a wrapper would only leave the misleading spelling around to be reused.

This is a rename only. The signature, the null-on-bad-input contract and the math stay the same. I still need to update every call site in `MapActivity`, `MapLabel`, the three marker builders in `AsyTask`, and `MapLabelTest`. I also need to fix the comments that name the method, such as the "always go through" note in `MapActivity` and the matching notes in `AsyTask`, so they don't point at a method that no longer exists. Any other references in the project still need a search. The existing test in `MapLabelTest`, which compares a marker's latitude against the helper's output, should keep passing once it calls the new name. That confirms the behaviour hasn't changed.